The parameters of the static `newInstance` methods in the view model factories have misleading names. A `PaymentFlowRouter` is called `sessionProvider`, a `HotelDataStore` is called `configProvider`, and so on. Readers have to check types to know what is passed. The names should match what each argument actually is.

`HotelJuzdanPresenterFactory.newInstance` takes a `PaymentFlowRouter`, `CachedPreferences`, `SessionHelper`, `CountryAirlineCacheRepository` and `HotelDataStore`. It passes them in that order to the `QualaNoViewModel` constructor. The parameter names are `sessionProvider`, `priceProvider`, `clockProvider`, `storageProvider` and `configProvider`, and none of them describes its type. The same mismatch shows up in `HotelFinalizeFactory` and `HotelMasterpassFinalizePaymentWebViewModelFactory`. This suggests the names were reused from some generic set rather than chosen per argument.

I'll rename each parameter after its role: `masterpassRepository`, `preferences`, `sessionHelper`, `lookupRepository`, `hotelDataStore`. I'll use the same names across the sibling factories so one type always gets one name. This is a rename only. Argument order, types and the constructor call stay as they are, so Java callers are unaffected. The `Provider` fields and the `get()` method elsewhere in the file probably carry the same confusing names and still need a look. Tests only need to confirm that the factory still builds the view model with each argument in its original position.